The list-query classes (suggestions, news, SMS in/out, office locations, vehicle lists) build their result rows and open connections in slightly different styles. There is a mutable row variable declared outside the loop, varied names for the connection helper, and split declarations. The classes should follow one consistent style so they read alike and are easier to maintain, with no change in behaviour.

In GetDtSaran, doInBackground declares a `var tempList: HashMap<String,String>` before the try block. It reassigns it to a fresh HashMap on each row inside the while loop, fills in tema, saran, tgl (through formatDate), nama and jwb, and adds it to res. The helper is held in a local called connStr. Other classes such as GetDtKantor and the vehicle queries already create the row as a local MutableMap inside the loop. However, they fetch the connection into a separate `con` and call prepareStatement on that, and they split the item's declaration and assignment. I'll settle on one form. Each row becomes `val item: MutableMap<String, String> = HashMap()` scoped to the loop body. The helper is named conn, and statements are created through connect.

Behaviour must not move. The keys stay the same, formatDate is still applied only to tgl, and other values, nulls included, are passed through as read. connectionResult keeps " successful" with its leading space and "Check Your Internet Access!" on a null connection. The same rewrite goes into GetDtNews, GetDtSmsIn, GetDtSmsOut and the other list classes. A test should confirm the map keys and values per row, and both result strings, are unchanged.